The dependency wiring for the "what's new" dialog on MainHomeActivity refers to its injection types through unclear short names such as `d.b_2`, `h.a.a_2` and `d.c.a_2.a`, not the standard Dagger and javax.inject types. The generated-style factories and members injectors elsewhere do the same. This makes the wiring hard to read, and it keeps the classes from lining up with the real Dagger API. The component should declare its providers, members injector and cached memory communicator using the ordinary Dagger and javax.inject names, with the same behaviour as today.

Today DaggerWhatsNewComponent holds four provider fields typed as `a_2<...>`, one for each of the message loader, memory communicator, informer and dialog maker. It also holds a `b_2<MainHomeActivity>` members injector. In `initialize`, the memory communicator factory is wrapped in `d.c.a_2.a(...)`. Judging by the use, that is probably a call that caches the value once, while the other providers are used bare. None of these names says what it is, so the dependency order described in the class comment is hard to check against the code.

I am switching the imports to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.DoubleCheck`, and renaming the field types to match. The caching wrapper becomes `DoubleCheck.provider(...)`, which keeps the memory communicator created once per component. The loader, informer and dialog maker keep their per-call factories. I am leaving the rest of `initialize` and the builder alone. The goal is to change names, not to change the graph, and reshaping the wiring at the same time would make any change in behaviour hard to spot.

This cannot be done in this file alone. Each `create` method in WhatsNewInformer_Factory, WhatsNewDialogMaker_Factory and the other factories and members injectors has to return `Factory<...>` or `MembersInjector<...>` and accept `Provider<...>`. Otherwise the field assignments here would not type-check. The remaining files still need a look for leftover short names. A test should build the component and inject a MainHomeActivity. It should check that repeated gets from the memory communicator provider return the same instance, while the informer and dialog maker providers return a new object on each get.